In the matrix helper class, `matmulti` and `scalarmatops` take their matrix arguments under the names `StrA` and `StrB`. That suggests strings, but the values are `BigDecimal[][]` matrices. Anyone reading or maintaining these methods is misled about what is passed in, and the names clash with the class's own style. I'd like the parameters in both methods to have names that say they are matrices. Nothing about how multiplication or the scalar operations behave should change. The goal is only to make the code easier to read.

Right now `matmulti(BigDecimal[][] StrA, BigDecimal[][] StrB)` reads its dimensions through `checksized`, taking rows and columns of the first argument and then of the second. It fills a fixed `new BigDecimal[5][5]` result with the usual triple loop, summing `StrA[i][k].multiply(StrB[k][j])` over `subb`. `scalarmatops(BigDecimal c, BigDecimal[][] StrA, int operation)` works the same way: it sizes the loop from `checksized(StrA)`, then applies c+a, c−a, c·a, c/a or a/c by operation code 1 through 5. The division cases use `scale` and `round`. The code is fine. The trouble is the `Str` prefix, which tells a reader these are string inputs when they are numeric matrices. It probably comes from an earlier stage where the input was text.

I'll rename them to `matA` and `matB`. The names are short, match the A and B in the result names `AxB` and `scalAx`, and state the type's role plainly. I could also rename the local dimension variables `suba`, `subb`, `subc`, `subd`, or the result arrays. I'm leaving those alone to keep this a parameter rename only. Changing more at once would make it harder to confirm that behaviour is untouched.

Every use of the old names sits inside these two method bodies: the `checksized` calls, the multiply expression, and the five operation branches. All of them need updating together, or the file won't compile. Parameter names are not part of a Java method's signature, so callers elsewhere don't need to change. I still need to look through the rest of the class for other methods that use the `Str` naming, so the convention stays consistent. This is only a look for now; I'm not changing them here.

No edge cases are affected. A dimension mismatch, the fixed 5×5 output, and a zero divisor throwing `ArithmeticException` all behave exactly as before. A test should check that `matmulti` on a known pair of small matrices gives the expected product. It should also check that each `scalarmatops` mode from 1 to 5 gives the same values it gave before the rename. That confirms the rename didn't touch any operand order, which matters most for the division and subtraction modes.